ApiConverterFactory does not line up with the Retrofit and OkHttp APIs it is meant to plug into. Its converter signatures and checks use types and helpers that are not Retrofit's Converter.Factory parameters or OkHttp's response body. As a result the factory cannot override Retrofit's methods or be registered on a real Retrofit instance. The converters for request bodies, raw and streamed responses, Unit and Void should work against the library types. Their behaviour should stay the same: pass-through, buffering unless @Streaming is present, and closing discarded bodies. This matters because the app's report and image calls go through this stack.

Today requestBodyConverter takes a DataContext as its last parameter, and responseBodyConverter works in terms of RawResponseBody. The raw type comes from ReflectionUtils.getRawType, and @Streaming is detected with ReflectionUtils.hasAnnotation. The names DataContext and RawResponseBody are unclear. Whatever they are, they are not retrofit2.Retrofit or okhttp3.ResponseBody, so the @Override methods do not match Converter.Factory's signatures. BufferingConverter, RawBodyConverter, UnitConverter and VoidConverter implement Converter over that same unclear body type.

My plan is to import okhttp3.ResponseBody, retrofit2.Converter, retrofit2.Retrofit and retrofit2.http.Streaming, and move every signature onto them. requestBodyConverter will take a Retrofit and use the static getRawType helper that Converter.Factory already provides. I prefer that over keeping a project-level helper for the same job. The factory's logic stays as it is. A type whose raw class is assignable to RequestBody gets PassThroughConverter, and anything else gets null so another factory can handle it. In responseBodyConverter the check becomes type == ResponseBody.class. If @Streaming is absent the result is BufferingConverter, otherwise RawBodyConverter. Each converter class then changes its generic parameters and its convert signature to ResponseBody.

For the annotation check I want a small static helper in ReflectionUtils, named containsAnnotation. It loops over the array and uses isInstance, so subclass or proxy annotation instances still count. ReflectionUtils also gets a buffer method that reads the whole source into an okio Buffer. It rebuilds the body with the same content type and content length, and leaves closing the original to the caller. BufferingConverter's body is outside what I am changing. It probably relies on that helper inside its try/finally, so I still need to check that it closes the original even when reading fails.

There are some edge cases to keep in mind. The response check compares exact classes, so a declared subtype of ResponseBody does not get the buffering or streaming treatment here. A parameterized type is not equal to the class either. UnitConverter and VoidConverter must keep closing the body, because otherwise the connection leaks. Other code moves to the real types at the same time. OkHttpStreamFetcher moves to okhttp3 Call, Callback, Request, Response and ResponseBody. ReportSubmitter moves to retrofit2.Response with code() and body(). The rest of the project still needs a check for leftover references to the old body and context types.

Tests should pin down the following behaviour. requestBodyConverter returns PassThroughConverter for RequestBody and its subclasses, and null for something like String. responseBodyConverter returns BufferingConverter for ResponseBody without @Streaming, RawBodyConverter with it, and defers for other types. A buffered body keeps its content type, length and bytes, and the original is closed. The Unit and Void converters close what they are given and return Unit.INSTANCE and null respectively.